CalendarAppInfoReader's read method casts its AppInfoData argument to AppInfoWithCategoriesData into a local variable that is never used. The dead cast and its now-pointless import clutter the class and produce unused-variable warnings. It should just delegate to the base class.

Right now CalendarAppInfoReader.read(AppInfoData) calls super.read(appInfo). It then casts the argument to AppInfoWithCategoriesData and stores it in appInfoData, which nothing ever reads. The cast has no purpose. The only thing it could do is throw a ClassCastException if a caller passes plain AppInfoData. Probably the base AppInfoWithCategoriesReaderImpl already relies on that type in its own read, so dropping the cast here shouldn't change what callers see. That's worth confirming in the base class before I count on it. Once the local goes, the AppInfoWithCategoriesData import is unused too, so it goes as well.

I could leave the cast as a kind of type assertion. I'd rather not, because a bare cast that nothing uses just reads as leftover code. If the type needs checking, that belongs in the base reader. The override now only delegates. I'll keep it for now, since removing it would be a separate decision. A test should show that reading a calendar app-info block still gives the same categories as before.